The daily check-in handler can deliver the wrong message: each parse task stores its result in a slot it does not own. Overlapping responses, or a failed parse after a good one, may hand the listener another response's or an old result. Each response should deliver only its own result.

Right now DailyCheckInTask parses the JSON in the background and assigns the new TMessage to `message`. It does not declare that field itself, so it probably belongs to the enclosing handler or a parent class and is shared. onPostExecute then checks `callback` and `message` for null, stamps `uuid` and calls `callback.onMessage`. If two tasks overlap, one can overwrite the other's message before it is posted. If parsing throws, the catch only prints the stack trace, so `message` keeps whatever an earlier run left and gets delivered again with the current uuid.

I'll give the task its own `result` field, starting at null, and use it for the assignment, the null guard, the uuid stamp and the delivery. I leave `message` alone because other code may still read it; I'll check that. `callback`, `uuid` and `requestCode` still come from outside the task. A test should run two tasks and check that each delivers only its own payload. It should also check that a bad JSON string after a good one triggers no callback at all.